In the frame callback of CaptureLambda, the infinite transition and each of its per-animation states are referenced by opaque type names (v62, t62). That makes the play-time and reset logic hard to follow and review. The types should carry readable names that match their roles, so the callback reads clearly, with no change in behaviour.

The callback takes a play time from the captured time state, or falls back to the incoming long value. It then walks the transition's MutableVector of animations through its backing array `g` and count `i`. For each entry it sets the `l` flag, copies the target from `j.c` into the `i` state, or checks `k` to see whether every animation has finished. The casts are to `v62` for the captured transition and `t62` for each item. Those names say nothing about what the objects are, which is the whole problem here. `captured2` owns the animation vector and is driven by play time, so it is an infinite transition. Each item is the state of one animation inside it.

I'm renaming the types to InfiniteTransition and TransitionAnimationState rather than adding comments beside the casts. Comments would leave every other use of these classes just as opaque. Renaming means the class declarations and every other reference to `v62` and `t62` across the project must change too, and I still need to look for those. The field names `a`, `j`, `k`, `l` and `n` stay as they are for now. The existing tests should pass unchanged, and compiling confirms that every reference was updated.